The start-up tests only cover the default main screen, where the footer shows five tabs. Nothing checks what happens when the NAS entry is switched off in the settings, or what an offline footer does when tapped. A test is wanted that pins down that behaviour: with NAS off the footer has four items, tapping the tabs that need a connection opens nothing, and the download tab still leads to the download screen.

The existing test starts the app the way a user does and asserts that the footer grid holds five entries. That covers only the default configuration. ConfigFragment.SW_SHOW_NAS_KEY in the shared preferences controls whether the NAS tab appears. In the Robolectric environment the device is probably offline, so the footer's click handling should refuse to open the connection-bound tabs. I want a second test that sets the preference to 0 through MyApplication.getInstance().mPref before calling start(). I commit rather than apply so the value is in place before the activity reads it.

The test asserts four footer items. It then clicks positions 0, 1 and 3, idling the main looper after each click so any pending fragment transaction runs. For each position it asserts that no fragment tagged with that position's number exists in the support fragment manager. That tag convention is my reading of how ImeiMainActivity names its tab fragments, and I still need to check it, otherwise the nulls prove nothing. Finally, clicking position 2 should start DownloadActivity, checked through the shadow's next started activity. I use performItemClick with a null view, which probably works only if the click listener ignores the view argument. That is worth a look too. No production code changes.